When a feed proxy lets go of the player, the player status holder has no record of it. Other code cannot tell that the player was released. This matters for feed playback: later handoffs, resumes or status checks need a reliable way to learn that the proxy gave the player up.

PlayerStatusHolder keeps the player state in LiveData fields: status, TrueView ad config and similar. It also keeps a plain seekProgress field with a setter, for state that is handed over rather than observed. A feed proxy that releases the player has nowhere to record that it did so, so whoever takes over next cannot tell a released player from one that was simply paused or stopped.

I want to add a private boolean playerRelease next to seekProgress, with a short comment and a setPlayerRelease setter. I model it on seekProgress rather than using a MutableLiveData, because this is one-off handoff state and not something observers need to react to. A primitive boolean defaults to false, which correctly means "not released" until a proxy sets it. The feed proxy then has to call the setter when it lets go of the player. Whatever reads the flag probably also needs a getter, and probably has to reset the flag when it takes the player back; I still need to check how the proxy code handles this. A test should check that the flag starts false and keeps the value the setter gives it.